The ringtone test for the Audio542443 screen stops at the hand-off. After the user grants the storage permission, it only checks that a request to SetRingtoneService was started, carrying the right item title, folder and ringtone type. It never confirms that a ringtone actually got set. A service that receives the request and then does nothing, or writes the wrong file, would still pass. The test should instead check what the user sees in the end: the phone's default ringtone is set, and its content is exactly this screen's bell sound.

Right now the permission-granted path drains started services from the shadow application until one whose class name ends in SetRingtoneService appears. It then asserts three extras: the AudioItem title "Bell", the folder "Audio542443", and RingtoneManager.TYPE_RINGTONE. That pins the screen's internal contract with the service, not the result. It is also brittle. If the loop runs out, `set` is null and the test fails with an NPE rather than a clear message. And any change to how the work is dispatched breaks the test even when the behaviour is correct.

I want to assert the end state instead. The test already has a `host` helper. I'll use `host.until` to wait until `RingtoneManager.getActualDefaultRingtoneUri(screen, TYPE_RINGTONE)` is non-null. Then I'll open that Uri through the screen's ContentResolver and compare it byte for byte with the asset `Audio542443/bell.wav` from the screen's AssetManager. This covers the whole chain at once: the right folder, the right file, a complete copy, and registration as the ringtone type. I don't need to know the extra keys or the service class at all.

I'm assuming `host.until` keeps the looper and service execution moving until its condition holds. If it doesn't, the wait probably times out or spins, and I should check how it's implemented. I'm also assuming Robolectric's content resolver can open whatever Uri the app stores. If the app inserts through MediaStore, the shadow resolver may need a registered provider or stream, so I need to confirm `openInputStream` returns real data under the test runtime. I'll open both streams in try-with-resources so a failed comparison doesn't leak them. I'll use `Arrays.equals` for the comparison, because it also catches a truncated copy.

Java's InputStream has no readAllBytes on the API level these tests target, so I'll add a small private `readAll` helper that buffers into a ByteArrayOutputStream. I also need imports for Uri, ByteArrayOutputStream, InputStream and Arrays. The existing permission-request assertions before the grant stay as they are. After the grant, the test should pin exactly one thing: the default ringtone Uri exists and its bytes equal the bell asset.